The debug-config presenter builds its request chain through opaque single-letter calls (U, h, g, N) and callback objects typed as dq.b_2. None of these says what it does, so anyone reading or changing the debug switch logic has to guess that one step is a 5-second timeout, one is a success hook, one is an error hook and one starts the request. The same chain appears in other presenters and helpers. I want the code written against the readable RxJava names so the flow is clear and matches the rest of the codebase, with no change in behaviour.

Both methods in DebugConfigPresenter call WhiteViewModel.requestSwitchConfig with the user id and token, then chain calls whose names give nothing away. The first method calls U(5000L, TimeUnit.MILLISECONDS), then h with a callback that passes the parsed bean to view.onDebugConfigLoaded, then g with a Throwable callback that calls view.onDebugConfigError, and finally N with a DefaultSubscriber tagged "getGetDebugByServer". The second method has the same shape without the timeout, and its error callback is empty. From the arguments and callback types, U reads as timeout, h as doOnNext, g as doOnError and N as subscribe, and the dq.b_2 callbacks, which implement call(T), read as Action1.

The sibling presenters and SwitchConfigHelper get the same mapping, and there aq.g_2 becomes rx.Subscription. That suggests the project is moving to the real rx API, and this file should follow instead of keeping a local alias or wrapper. I replace the calls with timeout, doOnNext, doOnError and subscribe, swap the anonymous dq.b_2 classes for Action1, and import rx.functions.Action1. The bodies of the anonymous classes stay as they are, including their changeQuickRedirect fields and the guard logic inside call. Neither method keeps the return value of subscribe here, so Subscription does not need importing.

Order matters. The timeout has to stay ahead of doOnNext and doOnError so that a timeout error still reaches the error callback and, in the first method, still triggers onDebugConfigError. The second method must stay without a timeout.

I still need to check that requestSwitchConfig really returns an rx.Observable, so that these method names resolve, and that no dq.b_2 import is left unused. A test should pin down three cases: a successful response reaches onDebugConfigLoaded, an error reaches onDebugConfigError, and a source that never emits hits onDebugConfigError after the 5000 ms timeout.